The static helpers on WeiTuoStockToBankLayout that its callback classes use have meaningless one-letter names (a, b, c), several of them overloads of `a`. This makes the listeners and handler hard to read and easy to misuse. Give each helper a name that says what it does, with no change in behaviour.

WeiTuoStockToBankLayout exposes static pass-throughs so the outside listener and handler classes can reach its private state. There is one for the keyboard and one for scroll offset. Others cover IME actions, server text messages, control flags, the page action and the instance id. They are all called `a`, `b` or `c`, and five of them are overloads of `a` told apart only by parameter types. In StockToBankQueryClickListener, `c(this.layout)` gives no clue that it supplies the instance id for the two MiddlewareProxy.request calls. Those calls are 2623/1831 with "reqctrl=6014", then 2621/1828 with an empty body.

I rename the helpers and keep them as static wrappers rather than making the layout's private methods public. That way the callback classes keep the same narrow access and the change stays a pure rename. `c` becomes `getInstanceIdOf`. Every caller has to move over at the same time: the confirm, row, scroll and touch listeners and StockToBankHandler. The request order and the dismiss afterward stay the same. A test should check that both requests still carry the layout's instance id, in the same order.